Two shop flows break today. Picking a category that has no brands and then choosing an entry from the brand picker crashes the search screen; it should just update the brand label and keep the current results. On the product detail screen, the spec drawer may not come back properly after a rotation: its options should reappear, and picking a spec should still update the price. Both are easy to hit on a real device. The shop tests should cover these paths so they do not quietly break again.

The brand picker's click handling in the search filter listener, when in brand mode, sets the brand label and then looks up the sub list stored under "b_name1" for the current brandIndex. It prints that list with list.toString() and compares which against list.size() before calling searchByCategory. For a category without brands that lookup returns null, so the print throws before anything else runs. The existing guard only covers a pick past the end of a real sub list, not a missing one.

The fix in the listener is small: print the list itself, so string concatenation handles null, and require list != null alongside the bounds check. The label still changes, which matches how an out-of-range pick is already treated. I prefer this to hiding the brand picker or clearing its items when a category has no brands. That would change how the screen behaves, and the existing comment already treats "only change the label" as the fallback.

To reproduce this in the shop tests, the test backend needs a category with no brands. It probably has to be added to the category data the home screen loads, so the type grid on the home tab grows from two entries to three. Both places in this test that wait on count(types) have to expect three. Otherwise homeShowsBannerTypesAndLoadsMoreGoods and the search walk-through will hang in idleUntil or fail. The new category is picked in the search_type dialog by index 2. I also need to check that the backend returns no goods for it, since the test waits for the result list to reach zero rows.

The search walk-through gets a new step after the existing brand filter. It picks the brandless category, waits until the rows are empty, then opens search_brand and picks item 0. The assertion is that the label reads "耳机", which is presumably the first brand name still in the dialog from the earlier category. This pins down the edge case directly: a brand picked while the current category has no sub list must not crash and must still update the label.

The rotation problem concerns ShopGoodInformationActivity. The test has to hold an ActivityController rather than just the activity, because it calls recreate() to simulate rotation. It opens the first product from the goods grid, sets up the detail activity with the started intent, and waits until rg_color exists. After recreate(), it waits for the radio group inside the fl_sliding drawer to have two children. That proves the spec options are rebuilt on the new instance. Then it checks the second spec and expects tv_money to read "5999". This pins down that the price binding is wired to the recreated views and not to the ones from before rotation. Whatever the activity needs to restore its spec data after recreation probably lives in the activity itself and still needs a look there.

Alongside this, other tests are growing in the same spirit: home screen tab switching, order receiver registration across lifecycle, and a trade-in price with a fractional old value. They need their own code fixes. The shop test itself needs the ActivityController import, the updated counts and the new steps.